The image editor and the crop screen both build the same black title bar: a text button on the left, a larger title in the middle, a text button on the right. Each screen carries its own copy of that layout and of the white, centred, padded text style. The copies can drift apart, so a fix or restyle in one place may miss the other. The two bars should stay identical, and a change to the bar should reach both screens at once. The buttons, labels and behaviour each screen has today must stay the same.

Today EditImageActivity builds its title bar inline in the layout method. It creates a LinearLayout with vertical centring and three TextViews from makeBarText: "取消" calling cancel(), the title at 18sp, and "保存" calling save(). They sit in wrap/weight-1/wrap layout params, and the bar is added at 48dp high. CropYjImageActivity does the same with its own private makeText helper, which is an exact copy of the style: white text, centred, 16dp horizontal padding. Its labels are "取消" (cancel result and finish), "裁剪图片", and "确定" (saveCrop). The bottom tool strip in EditImageActivity also reuses makeBarText for its item views, so ToolAdapter carries a density field only to pass it along.

The cause is plain duplication. Both screens want the same bar, and nothing shared exists, so each one grew its own builder.

I will turn the bar into a public static factory on EditImageActivity. It takes a Context, the left label and listener, the title, and the right label and listener, and returns the LinearLayout. The text helper becomes a private static that takes a Context and reads density from the context's display metrics, so callers no longer pass density. I keep the 48dp height and the MATCH_PARENT width at the call sites, so each screen still decides how the bar sits in its root. I also considered a shared custom View subclass or an XML layout. Those are heavier than needed for code that already builds its UI programmatically, and putting the factory on EditImageActivity matches the comment that the crop page uses it too. A separate utility class might be cleaner, but it adds a file for two callers.

Other code has to follow. ToolAdapter drops its density field and constructor argument, and getView calls the static helper with EditImageActivity.this. CropYjImageActivity deletes makeText and no longer needs imports for TypedValue, Gravity and TextView. Its bar becomes one call to EditImageActivity.titleBar with its own labels and listeners. EditImageActivity gains an import of Context. The density local in EditImageActivity's layout method is still used for the 48dp height, so it stays.

Edge cases are small. Density now comes from the passed context rather than a value computed by the caller. Both callers pass the activity, so the result should be the same. The tool items still get their layout params overwritten in getView, as before. The listeners keep their exact targets, so cancel on the crop page still sets RESULT_CANCELED before finishing.

A test should open each screen and check that the bar shows the expected texts in order: "取消", the title, and "保存" or "确定". It should also confirm that tapping each side triggers the matching action, for example that the crop screen finishes with a cancelled result on "取消". Helpers that find a view by its text make this simple through the UI. A check that the two bars share padding and text colour would catch future drift.